The Robolectric test helper class Host has no way to put MapsActivity into a "trip in progress" state. Tests that cover behaviour during an active trip have to drive the trip form themselves. A shared helper is wanted that starts a trip with a chosen header, so those tests stay short and consistent.

Host already provides start, idle, next, result and waitFor. Screen tests use these to open an activity from MapsActivity and feed its result back. Starting a trip works the same way: clicking buttonIndulas launches the form, and the form hands back a result. MapsActivity only cares about that returned intent, which is result code 2 carrying menetlevelID and fajlFejlece. Driving the real form would tie every trip test to that form's fields and validation. So I click buttonIndulas and take the started intent with getNextStartedActivity. Then I call receiveResult with code 2, a fixed ID of "7" and the caller's header, and follow with idle() so the posted work runs.

The comment says the result is what MenetlevelRogzito hands back. I still need to check that the code and the extra names match what that activity actually sets.

A test that uses this helper should check that a trip is in progress, for example that the header reaches the service and recording begins.